The live chat reply sheet builds its Firestore query, posts replies and scrolls the chat list through calls with short, unclear names such as c, L, i, H, u, z, J, h, e and r1. These do not match the Firestore and RecyclerView API that the rest of the chat code is moving to. The reply thread's loading, sending and scrolling should be written against the standard SDK names. That way it builds alongside the sibling chat sheet and reads plainly, with no change to what users see.

Today the reply branch assigns `query` from `PlayerState.firestore.c("Comment").L(radio?.id ?: "Noice").i("messages").H("parentId", message?.id).u("timestamp").z(floor)`. Here `floor` is the current time minus one day. Replies are sent through `.J(commentData)` with `.h { }` and `.e { }` callbacks, and the list scrolls with `rvChat.r1(...)`. By their shape and arguments these are collection, document, collection, whereEqualTo, orderBy, startAt, add, addOnSuccessListener, addOnFailureListener and smoothScrollToPosition. The sibling RadioLiveChatSheet uses the same mapping, and it is getting the same treatment along with its imports for Query and FieldValue, while other chat files get imports for FirestoreRecyclerOptions and ServerTimestamp.

The fix is a one-for-one rename to the public names. I keep every argument as it is: the "Comment" root, the "Noice" fallback document, the "messages" subcollection, the parentId filter, and ordering on "timestamp", which differs from the sibling's "postedTime". The behaviour should be unchanged, so I don't restructure anything. Both the success and failure paths still call `resetCommentState()`, and the scroll target stays at item count minus one, falling back to 0 when there is no adapter. The guard just above the scroll still reads `adapter?.l()`, so I'll check whether that call should become `itemCount` too.

A test should confirm four things. The query targets Comment/{radio id or "Noice"}/messages, filters on the message's parentId, orders by timestamp and starts at the one-day floor. A reply is added to that same collection. The comment view resets on both success and failure. The list scrolls to the last item when the adapter is not empty.